On devices set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50". These strings are passed on to other screens, which expect a dot. Amounts handed between screens should always use a dot, whatever the device locale.

In Gsp45's calculate click handler, `new DecimalFormat("0.00")` picks up the default locale's symbols. The existing comment even admits that the decimal separator in the strings passed on may not be a dot. Those strings are handed to the next screen and are probably parsed back as numbers there. So in a comma-decimal locale the hand-off either misreads the value or fails. The same bare "0.00" pattern sits in many sibling calculator screens and in DataBaseHelperNew's `format` field, so all of them need the same fix.

I could hand-replace commas after formatting, but that is fragile. The direct fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the dot while keeping the same pattern and rounding. This needs imports for DecimalFormatSymbols and Locale. I'll update the comment to say the output always uses a dot. A test should run a formatter under a default locale such as German and check that 5823.5 comes out as "5823.50".